The live-room chat has several reliability bugs. The chat-room change listener is never unregistered when the user leaves, so listeners pile up across visits. A send callback sometimes fails to report success because the message bean it holds is garbage-collected too early. The status callback is attached only after the message is sent, so fast results can be missed. A failed join keeps retrying even when the room is invalid or gone, or after the user has left. The prize countdown checks the wrong field for emptiness. The chat should join, send and clean up reliably.

When the fragment tears down, the code removes `messageListener` and `connectionListener` and then leaves the Huanxin room. The `ChatRoomListener` created in `JoinRoomCallback.onSuccess` goes straight into `addChatRoomChangeListener` through a local variable, and nothing keeps a reference to it. The fragment can't remove it later. Each time the room is entered, another listener holding a context, bean and handler stays registered with the global `EMClient`. I'll add a `chatRoomListener` field on the fragment and set it from the callback. The callback only holds a `Handler`, so I'll reach the fragment through `MessageHandler.fragmentRef` after an instanceof check. Teardown then calls `removeChatRoomListener` next to the other removals. I should check that `removeChatRoomListener` is the correct SDK method name to pair with `addChatRoomChangeListener`.

`SendCallback` keeps the `ChatMessgeBean` only in a `WeakReference`. Often nothing else holds a strong reference to that bean, since it is built just for the send. It can then be collected before `onSuccess` fires, so `dispatchSentMessage` is skipped without any sign. The bean is small and the callback is short-lived, so a strong final field costs little. I'll use the strong field in `onSuccess` and leave `beanRef` in place for any other readers. The context and handler stay weak, because those are what would leak the activity. In the send path, `setMessageStatusCallback` runs after `sendMessage`. A status change that comes back before the callback is set would be lost, so the callback has to be attached first.

`JoinRoomCallback.onError` currently retries every failure after a delay. For an invalid room id, a missing room or a permission refusal, a retry can never work and just loops forever. I'll return early for `EMError.CHATROOM_INVALID_ID`, `CHATROOM_NOT_EXIST` and `CHATROOM_PERMISSION_DENIED`. I need to confirm those constant names exist in the SDK version we use.

The delayed retry has a second problem. If the user leaves during the delay, the timer still fires and joins again. It would also register a new listener on a fragment that is gone. I'll check that the fragment is still alive. I'll also check that `fragment.messageListener == listener`. Teardown nulls `messageListener` and a re-entry replaces it, so this identity test tells me whether this retry chain is still the current one. That is more precise than checking only `isAdded()` or the fragment reference. It does depend on teardown clearing `messageListener`, which I should verify.

In the prize countdown, the condition tests `liveBean.getCountdown_time()` for emptiness and then parses `tips.getTime()`. An empty `tips.getTime()` next to a non-empty countdown time throws `NumberFormatException`. The guard should test the same value it parses. A non-numeric string would still throw. That is outside this fix.

Tests should cover these cases. Leaving the room removes the exact chat-room listener that was added. `onSuccess` dispatches even after a GC, when only the callback holds the bean. The callback is set before `sendMessage` is called. None of the three terminal error codes schedules a retry. A retry scheduled before teardown does not rejoin after it. An empty tips time gives a one-second countdown and no crash.